Two problems show up on the main library screen. Opening one album or artist after another never releases the cursors of the one left behind. Each visit runs two new queries, one for the random-play queue and one for the track list, and the old results stay open, so browsing keeps piling up database resources. Also, if the screen is paused and resumed while the first song scan is still running, a second scan and a second loading dialog start. Old cursors should be released unless the player is still playing from them, and the scan should run only once.

Today, tapping an album or artist sets currPlayListCursor to a fresh query and passes a second fresh query to updateMp3List for the track adapter. Nothing closes the previous pair, so every visit leaks two cursors. Before both assignments, in the artist path and the album path, I'll close the old queue cursor and the adapter's current cursor. The catch is that the player service may be playing from one of them. If the user pressed random on an earlier album, that cursor is now the service's playlist. So I skip any cursor that is the same object as mService.getPlayListCursor(). I'll put the skip in one small helper used by both paths. I won't try tracking ownership in some other way. mp3CursorAdapter may still be null on the first visit, and either cursor may be null, so both need guarding.

onResume starts a LoadingTask whenever the service has no song data. While the first scan is running that data is still empty, so a pause and resume starts a second task and a second dialog. I'll also require that no load is in progress: loadingTask is null or its status is FINISHED. A finished scan that found nothing still lets a later resume retry.

For tests, the album walk should open one album, go back, and open the other. The earlier adapter cursor must then be closed, and the new album must show its own count. For loading, I'll capture AsyncTask work with the paused shadow's executor override, set up the activity, and then pause and resume it. Exactly one load should be queued. After running it and waiting for the dialogs to close, the list should be filled. The test also imports android.app.Dialog and CursorAdapter.